The user-card item delegate still uses the old helper style, so it no longer matches the reworked shared helpers. It exposes its view binding through a getter method instead of the base holder's property. It also calls color and click helpers as plain functions that take the view as their first argument. The delegate needs to compile against the updated base holder and view helpers, and its behaviour must stay the same.

Today UserItemDelegate keeps a private lazily inflated CardImageBinding and hands it out through an overridden getBinding(). For the status badge tint it calls getViewColor(badgeImage, colorId). In onAttached it passes binding.root into setItemClickListener. The shared pieces are being reworked. BindingHolder probably now declares binding as an abstract property. getViewColor and setItemClickListener become extensions on the view. Other holders such as SearchUserViewHolder and MediaCallMessageHolder are being moved to the receiver form in the same way. So this delegate has to follow, or it stops compiling.

I'll make binding an overriding property that keeps the lazyNone inflation, which means the binding is still built only once per holder. I'll drop the separate getter rather than keep both. I'll call badgeImage.getViewColor(colorId) and binding.root.setItemClickListener with a trailing lambda. The online/offline color choice and the badge visibility conditions stay untouched. A test should check that the badge tint matches statusOnline or statusOffline, and that a click on the root forwards the bound user to searchPresenter.onItemClick.